The interstitial and app-open load callbacks store their ActivityGate in a field named `lifecycle`, which suggests an Android lifecycle object rather than the simple active/inactive gate it is. Readers misread what the checks guard against. The gate should be named for what it is, the same way across every ad-network loader, with behaviour unchanged.

In AdmobInterstitialLoadCallback, the field and constructor parameter of type ActivityGate are called `lifecycle`. onAdLoaded and onAdFailedToLoad each begin with `lifecycle.isActive()`. If it is false, the result is ignored: nothing is written to manager.admobInterstitial and no callback runs. The object only answers isActive(), so calling it `lifecycle` overstates what it is. The same naming shows up in StartAppLoader, FanInterstitialListener, AdmobAppOpenLoader and UnityLoadListener. Renaming just one class would leave the naming inconsistent, so I'm renaming the field and parameter to `gate` in all of them. Comments that already talk about "the gate" will then match the code. The FAN dismissal comment that says "not gated by the lifecycle" needs rewording too.

The field is public final. Any caller that reads `.lifecycle` directly will stop compiling, so I still need to search the project for those reads. Constructor call sites pass arguments by position, so they need no change. Logic stays exactly the same, including the loaded/failureReported guards and clearing the stored ad on failure. Existing tests should pass unchanged. A test worth keeping pins down that when isActive() is false, neither onLoaded nor onFailed fires and manager.admobInterstitial is left untouched.